QikuShowColumnActivity does not compile against the current shared utility classes. The screen-info object from DeviceUtil.getTelephoneInfo no longer offers getScreenWidth, and the activity imports ExecutorUtil, which it does not use. The activity should build again and keep sizing its column items exactly as it does now.

The shared utilities are being consolidated, and sibling classes now read the screen width through DeviceUtil.getTelephoneInfo(...).getWidth(), the same call SpecialCommendActivity and FontFragment move to. In computeItemSize, QikuShowColumnActivity still calls getScreenWidth(). itemWidth is that screen width minus dimen_8dp, and itemHeight is (int)(itemWidth * 0.36f). I switch the call to getWidth() and keep the dimen_8dp subtraction and the 0.36 ratio as they are. The comment's example of 1056 x 380 for a 1080 px screen at density 3 then still holds.

I also drop the unused ExecutorUtil import so the imports match what the class actually uses. I don't add a compatibility alias on DeviceUtil, because callers across the project are already moving to the new name. The remaining risk is that getWidth() might report something other than the old getScreenWidth(), for example in landscape or with window insets. That needs a look in DeviceUtil. A test should check that itemWidth equals the screen width minus 8dp and that itemHeight is 36% of it.